The gastos view model does not compile. Its constructor runs a statement before calling the superclass constructor, and the expense summary is built with a constructor call that does not match the intended three-value form. It needs to build cleanly and keep the same behaviour.

Right now the `GastosViewModel` constructor calls `l_2.f(repo, "repo")` before `super()`. Java rejects any statement ahead of the superclass constructor call. `l_2.f` is probably a non-null check on the argument. I'll move it to just after `super()` so the check still runs before `this.repo` is assigned, and a null repository still fails with the "repo" name. `SubscriptionViewModel` has the same ordering problem, so I'll fix it the same way.

The summary method ends with `new ResumenGastosResponse(total, totalsByCategory, null, 4, null)`. The extra `4, null` looks like a default-argument mask and a marker, which is unclear to rely on. I'll call the plain three-argument form, passing total, the per-category map and null. I still need to check that `ResumenGastosResponse` declares that constructor and that null is valid for its third field. A test should build the summary from a few gastos and check the total and the per-category sums, and should confirm that constructing with a null repo still throws.